Many call sites reach null checks and equality comparisons through an unclearly named helper, `V3.j_2` with methods `e`, `a` and `d`, so readers cannot tell what each call does. These calls should use the standard Kotlin runtime equivalents everywhere, with identical behaviour, so the intent reads plainly.

In ChatScreenLambda, the composable body calls `V3.j_2.e(innerPadding, "innerPadding")` to reject a null parameter. It writes the composite key hash only when `composer.O` is set or when `V3.j_2.a(composer.K(), compositeKeyHash)` is false. The same helpers are used for constructor checks and `equals` in InputState and ConversationEntity, for lambda arguments in StateUpdater, and for key-hash writes in VoiceScreenContent and AppRootContent. `V3.j_2.d` also checks the result of `getApplicationContext()`. Each of these probably matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I switch to those names because they are widely recognised, whereas wrapping the obscure ones would keep the indirection.

Before swapping, I need to confirm that `V3.j_2.a` is null-tolerant like `areEqual`, because `composer.K()` may return null. I also need to confirm that `e` and `d` throw on null with the given name in the message. If `V3.j_2` has other callers or methods, it stays in place. Tests should pin three things. Passing null to the InputState or ConversationEntity constructors must still throw. `equals` must give the same results. The key hash must be written only for a new node or a differing value.